The training plan status sync code in TrainingPlanStatusSync is hard to read because several local variables have meaningless numbered names: assessmentTests2, it5, it6 and localWeek2. Anyone tracing how remote weeks are matched against local weeks, or how queued inserts are deduplicated, has to keep track of which iterator is which. Please give these variables descriptive names that say what they hold. Readers should be able to follow the week reconciliation logic without guessing, and the sync's behaviour must not change at all.

The reconciliation code does three things with collections. For each remote plan it copies that plan's assessment tests into the shared assessmentTests list and records each test's id in fitnessTestIdMap. It walks localWeeks with an iterator so it can drop a local duplicate of a week when a newer remote copy shows up. And it walks insertTrainingWeeks with a second iterator to decide whether an unmatched remote week replaces an already queued one. The logic is correct, but the names assessmentTests2, it5, it6 and localWeek2 describe none of this. They also mislead. localWeek2 is not a local week at all. It is an entry in the insert queue, and the name makes the deduplication branch look like a second pass over localWeeks.

I want names that state each role. The per-plan list becomes planAssessmentTests, which sets it apart from the accumulated assessmentTests list it feeds. The first iterator becomes localWeekIterator, since it runs over localWeeks and its remove() call pairs with contentManager.removeTrainingWeek. The second becomes queuedWeekIterator, and its element becomes queuedWeek, because both come from insertTrainingWeeks. I am deliberately doing nothing beyond renaming. The while(true) loop with the anotherCase flag is awkward, and it invites a rewrite into a plain loop with a break. Folding that in would mix a control-flow change into what should be a purely mechanical edit, and it would make review harder. That cleanup can come separately if it's wanted.

The things to check are scope and shadowing. planAssessmentTests must not collide with any existing field or local in the method, and neither may the new iterator names. Each rename has to cover every use inside its block. The compiler will catch a missed reference, but I also need to make sure no use silently binds to a different variable of the same name. In particular, queuedWeek has to replace localWeek2 in every comparison: the week equality check, the trainingPlanStatusId check, and the updatedAt comparison. Otherwise remote weeks would quietly start being compared against the wrong row.

Nothing outside these hunks needs to change. The variables are locals, and no other file changes with this one. Any remaining numbered names elsewhere in the file could probably get the same treatment later, but that still needs a look.

The behaviour should be identical, so the existing sync tests are the safety net, and no new behaviour needs pinning. If coverage is thin, I'd want tests that cover two cases. First, a newer remote week for the same plan and week number removes the local duplicate. Second, when two unmatched remote weeks in one batch share a plan and week number, the later updatedAt is queued, and on a tie the week already queued stays.